ImageActionTask is hard to read because its names carry no meaning. The download constructor takes parameters called str and str2, so a caller cannot tell which argument is the URL and which is the file name. The switch cases in the callback use locals numbered file2, file3, file4, file5 and bitmap2, which suggests state shared between branches when each branch only works on its own data. I want the parameters and locals to say what they hold, so the share, save and download paths are easier to follow and review. Behaviour must stay exactly the same.

The download constructor of ImageActionTask sets mode to 5, stores the FragmentActivity in data, and puts its two strings into value and holder. The doc comment above it says value becomes the first string argument to FileDownloader.download and holder the second. The parameter names str and str2 say nothing more than that. In the callback, cases 1 through 4 each cast data to a File and, for the share modes, save the Bitmap in value only when the file does not exist yet. Each branch has its own block, yet the locals are numbered file2 to file5, and case 3 also uses bitmap2. The numbers suggest the branches depend on each other or that some earlier file variable exists. They don't.

The cause is naming, not logic. Case 1 and case 2 don't use any value from another case. Each one is inside its own braces, and case 2 and case 4 already both declare locals named activity and path without clashing. So I can give every branch the same plain name, file, and case 3 can use bitmap. Java allows this because the declarations are in separate blocks.

I considered pulling the repeated save-if-missing step into a helper, since cases 1, 2 and 4 repeat it. I'm not doing that here. Case 3 purposely always writes the bitmap, even over an existing file, and its comment says so. A shared helper would make that difference easy to miss. Keeping each branch as it is also keeps the QQ-installed check in case 2 and the ACTION_SEND intent in case 4 exactly as they are.

For the constructor, I name the first string url and the second fileName, matching how they reach FileDownloader.download. The fields value and holder keep their names, because other modes use them for a Bitmap and an InvitePosterCallback. Renaming the fields would reach into every branch and probably into other callers. The constructor signature keeps the same types and order, so ImageSaveClickListener and any other callers need no changes. ImageSaveClickListener is getting the same cleanup of its own parameter names and of its per-case activity locals. I still need to check any remaining callers of the download constructor to make sure argument order matches the new names.

Behaviour stays the same, so tests should confirm that nothing moved. Mode 3 always calls BitmapSaver.saveBitmap and then scanFile, then shows the "图片已保存~" toast. Modes 1, 2 and 4 skip the save when the file is already there and still pass the absolute path on to share. Mode 5 passes url first and fileName second into the download.